The category detail screen relies on opaque short-named calls: single-letter methods on the refresh layout and the flexbox layout manager, a field `C0`, and a listener class `a_2` that is unclear. It also refers to binding fields (`flowType`, `ivBack`) that no longer match the layout, and it declares the layout id as a property rather than through the base activity's accessor. I want the screen to build and behave the same using the public refresh-layout and flexbox APIs and the current view ids. Store tests should also be able to reach its category data, tag setup and category ids.

The activity turns the `category_data` extra into tags, with a synthetic "全部" entry at index 0. It adds one `BlobItem` per category to a flow layout and keeps `selectedIds` as indices into that layout's children. Selection, deselection and the fallback to "全部" when the selection empties are all done by indexing `binding.flowType`. Around that sits opaque setup code. `smartRefreshLayout.B = false` and `.r(RefreshListener(...))` configure the refresh layout. An `a_2` instance is passed as the load-more listener. `t(FlexDirection.ROW)` and `u()` configure both `FlexboxLayoutManager`s. After a page loads, `refreshLayout.h(...)` runs with a delay built by hand: 300 minus the time since `C0`, clamped to 0..300 and shifted left 16 bits.

Each of these needs a readable equivalent. I read `B = false` as turning off pull-to-refresh, so I use `setEnableRefresh(false)`. `r(...)` takes the `RefreshListener`, and I map it to `setRefreshFooter`; I should confirm that `RefreshListener` really implements the footer interface. `a_2` is unclear and its import is wrong for the job, so I write the load-more handler as a lambda. It calls `loadFilterBook(categoryIdsBuffer.toString(), isEnd, wordCount)`, the same call that tag removal already makes. `t` becomes `flexDirection = FlexDirection.ROW` and `u()` becomes `flexWrap = FlexWrap.WRAP`, which needs the `FlexWrap` import. I still need to check that `u()` was really wrap.

The biggest judgement call is the hand-built finish delay. I could keep the 300 ms arithmetic on a readable field, but `C0` has no public counterpart I can rely on. `finishLoadMore()` probably computes that same remaining-time delay inside the library, and it closes the footer without the `false` flag passed to `h`. So the `max`/`min` imports go, and I replace the long comment with a one-line note. I should still check that the no-argument call reports success, so that the footer and no-more-data state match how they behaved before.

The rest is mostly renaming. Every `binding.flowType` use becomes `binding.blobsFlowLayout`, including the indexed `BlobItem` casts and the `collapsedCount`/`hiddenViews` handling. `binding.ivBack` becomes `binding.imageView` for the debounced back click. `layoutId` becomes `override fun getLayoutId()`, which has to match how the base activity declares it. `SearchActivity` gets the same treatment. The category-loading branch no longer passes a `CategoryLoadCoroutine(this, null)` as the coroutine block. Instead it launches on `Dispatchers.IO` and calls `CategoryLoadCoroutine(this@CategoryDetailActivity).load()`, which depends on that class offering that constructor and method.

I also drop `private` from `firstCategoryId`, `secondCategoryId`, `thirdCategoryId`, `categories` and `setupCategoryTags`. Store tests running under Robolectric need to read the ids parsed from the intent, check the "全部" prepend, and rebuild the tags directly. The `-1` defaults and the "全部" entry stay as they are.

The tests should cover these cases. Launching with `category_data` shows one blob per category plus "全部", with index 0 selected. Choosing "全部" clears the other selections and shows the hidden tags again. Removing the last selected category falls back to "全部" and reloads page 1. Load-more triggers another `loadFilterBook` and closes the footer afterwards. Launching without the extra takes the `CategoryLoadCoroutine` path. The tests should also check that refresh is disabled and that both flexbox managers wrap in rows.